The pistol round projectile class has redundant casts: a cast to the sound event type on the registry lookup for "entity.arrow.shoot" in both shoot methods, and a cast to double on the knockback value before scaling it. They add noise and probably raise redundant-cast warnings in the IDE and compiler. I want them gone, and the now unused import with them, without changing what the projectile does. This is part of a broader tidy-up across the rifle rounds, the item classes and the medic sound procedure, so the code base reads consistently.

In the knockback block of the pistol round, the horizontal push vector is scaled by `(double) this.knockback * 0.6D * d1`. Both shoot methods fetch the shot sound with `class_7923.field_41172.method_63535(class_2960.method_60654("entity.arrow.shoot"))`, cast the result to `class_3414` and pass it to `method_43128`. The `class_3414` import exists only for those two casts.

Neither cast does any work. The literal `0.6D` is a double and the expression is evaluated left to right, so `this.knockback * 0.6D` is already promoted to double. The value stays the same, including the 11 × 0.6 × 0.5 = 3.3 example in the comment. For the sound, the registry field is probably typed to sound events, so `method_63535` already returns something `method_43128` accepts. I still need to confirm that it compiles without the cast. If the return type were wider, dropping the cast would break the build rather than change behaviour, so the compiler settles it. Once both casts are gone, the `class_3414` import is unused and should go too.

I am not restructuring anything else, not even the duplicated sound lookup in the two shoot methods, because the goal is only to drop noise without touching behaviour. The same edits apply to the rifle rounds entity for its "the_belt:bangbang" sound and knockback. They also apply to the medic sound procedure, for both the server-side `method_8396` and client-side `method_8486` calls. In the belt and rifle items, the `instanceof` check followed by a manual `class_3222` cast becomes a pattern binding. The `(Object) world` cast before the `class_3218` check is also redundant.

There is no new logic to test, so a check should confirm behaviour stays as it is. A hit with knockback should still push a target by the same horizontal amount and apply no push when resistance is 1 or more. Both shoot paths should still play the arrow shoot sound at the same volume and pitch range.